Purchase reports from the WeChat and Alipay payment flows send "cn" as the currency argument to DataHelper.paymentSuccess. That is a country code, not a currency code. Revenue analytics therefore get a wrong or unrecognized currency. Both flows should report the amount in Chinese yuan using the standard ISO code.

In the WeChat pay result handler, DataHelper.paymentSuccess is called with the product ID, amount and order ID, followed by the fixed strings "cn" and "wechat" and an empty last argument. The fifth argument is the currency. "cn" is a region code, so whatever consumes this event probably cannot match it to a currency. AliPayHelper makes the same call with "cn" and "alipay". The fix is to pass "CNY" in both places. The comment above the WeChat call names the fixed strings, so it has to say "CNY" as well.

I could normalize the value inside DataHelper instead. But that would hide the mismatch, and the value belongs at the call site, where the payment channel already fixes the currency. Other paymentSuccess callers still need a look in case they pass a country code too. A test should pin down that a successful WeChat or Alipay payment reports the currency as exactly "CNY".